In the all-questions list, if a refresh or load-more request fails, either on the network or because the server reports failure, the pull indicator keeps spinning and the page counter stays moved ahead, so the next load skips a page. Pulling to refresh can also briefly leave the list out of sync with its cleared data. Failed loads should stop the indicator and allow a clean retry.

Right now the error callback of getQuestionAnswerList only calls cancelLoading(), and the server-failure branch only shows a toast with response.getMessage(). Neither one tells refreshLayout to finish, so the spinner never stops. Load-more probably bumps currentPage before it makes the request, so a failed request leaves the counter one page too far and the next attempt skips that page. On both failure paths I'll call finishRefresh() and finishLoadMore(), since I can't easily tell which gesture started the request and calling both looks harmless. Then I'll step currentPage back, but only when it is above 1 so the first page never drops to 0.

In the refresh runnable, data_list.clear() runs without notifying allQuestionAndAnswerAdapter. The adapter then still holds stale positions while the request is in flight, which on RecyclerView can lead to inconsistency crashes. I'll call notifyDataSetChanged() right after the clear. The catch block probably needs the same cleanup, which I'll check. A test should show that after a failed load-more the indicator stops and the next load requests that same page again.